When a table is printed, a page can be given more rows than its printable height holds. The last row then runs past the bottom margin. Cell text that is trimmed to fit its width also loses one more character than it needs to. Printing should also leave the Swing double-buffering setting as it found it. Each page should hold only the rows that fully fit, and always at least one.

The rows per block come from Math.ceil of the room left after the scaled header and the 10-unit gap, divided by scaledRowHeight. Rounding up counts a partial row as a whole one, so a page with room for 1.05 rows gets two, and the second one spills past the printable height. I'll use floor instead. Floor can give zero when the height is smaller than one row, which would make zero-height blocks and probably break the page count, so I clamp it to at least 1. A test should set a bottom margin that leaves the header, the gap and 1.05 rows. It should then check one row per page (four tall for four rows) and that the ink on the first page ends within the printable height.

While I'm here, the string-fitting loop keeps substring(0, i - 1) even after measuring text[0, i) as fitting, which drops one character too many. It should keep the measured prefix. paintUnbuffered saves component.isDoubleBuffered() but then restores the RepaintManager's global flag with it. That can wrongly change the global setting, so I'll save the manager's own isDoubleBufferingEnabled().